When playback is paused, nothing appears over the player. The pause-position ad (the ad engine's "play_stop" picture) should show over the video while it is paused and go away when it resumes or when the controller is destroyed. The player screens also need to read the recommendation trace id that opened the screen. This id arrives as the "traceid" extra of the activity's intent, so reporting can credit the recommendation. Without these, the pause ad slot goes unused and recommendation plays cannot be traced.

MediaController is a FrameLayout laid over the player. It holds a PromptHeader and a SeekbarController, runs an autoHide runnable, and in destory() only clears itself and removes that callback. It has no notion of an ad tied to the paused state. The ad engine already exists elsewhere and can create an AdView for a position. What is missing is a place over the video to host that view and a way to tear it down. The controller already covers the whole player, so it is the natural host. Adding the view here keeps it above the video without the player view having to manage another layer.

I'll add showPauseAD and hidePauseAD and keep the created AdView in a field. The position number is 76, held in a named constant so it isn't a bare literal. showPauseAD first calls hidePauseAD, so repeated pauses never stack views. createAdView may return null when there is no ad, so the view is only added if non-null. hidePauseAD calls stopAd before removing the view and clears the field. destory() must call hidePauseAD as well, or a running ad would outlive the controller. The callers in the player view still need a look: pause should trigger show, and resume, seek and stop should trigger hide.

getTraceid reads the "traceid" string from the hosting activity's intent. The context may not be an Activity (a wrapper, for example) and the intent may be null, so both cases return null. Tests should cover: two shows leaving one ad child; hide with no ad doing nothing; destroy removing the ad; and traceid returning null when the context is not an activity.